The Glide image loading calls in the news view (GIF media, still images with a thumbnail preview, and the issuer avatar) use terse single-letter method and constant names that are hard to read and check. They should use Glide's readable, documented calls, without changing how images load or how they are cached.

Today loadGif, loadImage and the avatar block start from Glide.t(context). The GIF request then calls .k(), the avatar request calls .b(), and all three set DiskCacheStrategy.d. Nobody can tell from these names what the requests do, so a reviewer cannot confirm that the caching matches the intent. The same pattern shows up in other views that change together with this one. There, t maps to with, b to asBitmap, and DiskCacheStrategy.d to NONE. Here I make the same mappings, and .k() on the GIF request becomes dontAnimate. I keep each call in place and only rename it. That keeps the behaviour the same: no disk caching, a bitmap request for the avatar, and the same URLs, including the media prefix on the avatar path.

Some names in this file are still unclear to me: .e() on the GIF request, .Q0(0.1f), which the comment describes as a 10% thumbnail, and DrawableTransitionOptions.k(). I leave these as they are until I can confirm what they mean, because a wrong guess would change behaviour. A check should cover three things. GIFs and images still load with no disk caching. The thumbnail still cross-fades to the full image. The avatar still loads from the prefixed path.